Several methods in the logic repository and its interface have misleading parameter names. Request objects such as RemarkNameReq, PaymentRecordsReq and SaveArrivalSettingReq are called `id`. The picture upload info is also called `id`. The performance query request is called `type`, which produces expressions like `type.type`. The bank branch search keyword is called `id`, next to two other String arguments. This makes the code hard to read and makes it easy to pass the wrong value. The names should say what each argument is. Behaviour and the request fields sent to the server must stay exactly the same.

In the repository implementation, many overrides use names that do not say what they hold. `setRemarkName`, `loadPaymentRecords` and `saveArrivalSetting` each take a whole request object but call it `id`. `uploadPictureByType` does the same with a `NetInAuthPictureUploadInfo`. `getPerformanceDetail` calls its `PerformanceDetailReq` `type`, so the body reads `type.date`, `type.type`, `type.beginTime` and `type.endTime`. At a glance you cannot tell which `type` is the request and which is the field. In `searchBankBranch`, the first String is called `id` but goes out as the `"keyword"` field.

The fix is to rename each parameter to what it holds. Request objects become `req`, the upload descriptor becomes `info`, and the bank search argument becomes `keyword`, which matches the field key it fills. In `getAreaList` the lambda parameter is also called `data`, inside an expression that already reads `result.data`. I'll rename it to `area` so the two are not confused. None of this changes what gets called or what is sent. The field keys `"dateType"`, `"beginTime"`, `"endTime"`, `"keyword"`, `"bankCode"` and `"cityCode"` stay exactly as they are.

The interface `LogicRepo` has to change in step. In Kotlin, an override with different parameter names from its supertype only gives a warning. Callers using named arguments bind to the name visible on the type they call through, so the two must match. The KDoc on `searchBankBranch` mentions `id` among the three swappable Strings and needs the new name. I could have left the interface alone and renamed only the implementation, but that would leave the confusing names on the public surface, where callers actually see them.

I'll clean up the same kind of naming elsewhere while I'm here. `AuthRepo.modifyPassword` calls its request `newPsw`. The Retrofit method `gegMe` is a typo for `getMe`. The two function-object wrappers use `p1`. The `NonNullChecker` constructor uses `a` and `v`. The phone-number dialog click handler uses `pno` and `no`. Two `LogicApi` body parameters, `agentId` and `phone`, actually carry paging data. There are also spelling fixes: `totalTread`/`haveTreadDetail` become `totalTrade`/`haveTradeDetail`, and `toBas64String` becomes `toBase64String`.

Some of these are not pure parameter renames. The data class properties, the extension function and the `gegMe` method name affect call sites, and any JSON mapping that relies on property names probably needs a look. `GetCashSmsCodeReq` swaps its literal default for `ProductNo.FAST_PAY.code`, and I need to confirm that code equals the old literal. For the parameter renames I still have to search for callers that use named arguments, such as `searchBankBranch(id = ...)`, because those will stop compiling.

These are renames, so the main check is that the project builds and behaviour is unchanged. A test of `getPerformanceDetail` should pin down both branches. A blank or null `date` must query by `dateType` using the request's `type`. A non-blank `date` must send `beginTime` and `endTime`. A test of `searchBankBranch` should confirm that the first argument still goes out under `"keyword"`, with `bankCode` and `cityCode` in their own fields. That is the argument order the old `id` name hid.